Toast calls across the cash, scan, member and preorder screens pass bare magic numbers such as -100861102 and -1008612 as the toast code. Nobody can tell what the numbers mean, and one typo goes unnoticed. Give these codes shared, named definitions so that every caller uses the same meaning.

In this callback, an empty or null `getDatarow()` result makes `DMToast.getInstance().showToast` run with the literal -100861102 and the "no_search_storage_info" message, and then it returns before touching the cart. The same literal shows up in StorageCheckCallback, CashPresenter, SkuChangePresenter and several fragments for local validation or "not found" toasts. A second literal, -1008612, marks "noData" or data-error toasts. Because each file repeats the raw int, the meaning of each code exists only by convention.

I'm putting named constants in the shared commonbase `HttpResponseCodeConstant`, the module that already owns the response beans, so every app module can import them. -100861102 becomes `LOCAL_TOAST_ERROR` and -1008612 becomes `HTTP_DATA_ERROR`. A file-local constant would only repeat the duplication. The values must stay exactly the same, because DMToast probably branches on the code. A quick test can check that each constant equals its old literal. It's also worth grepping for any remaining literal uses in files not touched yet.